VelocityTracker relies on clamping helpers that app.ui.ComposeHelpers does not provide, since that class so far holds only throwIllegalState. Its unexpected-case exception is also an unclear type, o_2. The tracker should build and behave correctly using only standard library pieces. A velocity above the maximum must be clamped symmetrically, so with a maximum of 1500, 2000 gives 1500 and -2000 gives -1500. Zero or NaN must give 0, and an impossible strategy must fail loudly. The unit tests depend on this.

Right now calculateVelocity ends by calling app.ui.ComposeHelpers.coerceAtMost for positive velocities and coerceAtLeast for negative ones. ComposeHelpers is documented as holding only throwIllegalState, so those calls have nothing to resolve to. Both `when`-style switches on j_2.b(...), one for minSamples in the constructor and one in the velocity branch, throw new o_2() in their default case. I can't tell what o_2 is from its name. I1.o_2 is one of its imports, and nothing else in this class needs it.

I'll replace the clamp calls with kotlin.ranges.RangesKt.coerceAtMost and coerceAtLeast. Those functions are the standard ones with exactly the semantics I need. I won't add the two helpers to ComposeHelpers, because that class is meant for shared UI helpers and copying stdlib range functions there only adds duplicate code. For the default cases I'll throw kotlin's NoWhenBranchMatchedException. That is the conventional signal for an exhausted `when`, and it names the situation plainly. The constructor comment that mentions the exception type needs updating to match.

The behaviour should otherwise stay the same. A zero or NaN velocity still returns 0.0f before any clamping, and the symmetric clamp against -maximumVelocity is unchanged. The default branches are meant to be reachable only if j_2.b returns something other than 0 or 1. The tests should pin down several cases. A straight line sampled every 10 ms should give its slope per second. A single sample should give 0. Samples older than the window should be ignored. Positive and negative results should clamp to ±1500. A zero maximum should raise IllegalStateException through throwIllegalState. Whether other callers still reference o_2 needs a separate look.